The query classes build their `WDDescRequeteWDR.Requete` objects from bare integer codes such as 1 for a select and 5 for the delete. Readers can't tell the query kind at a glance, and a wrong code is easy to miss. The query kind should be readable by name in every query class.

Today the delete-old-store-barcodes query constructs its `Requete` with the literal 5. The many select queries in the other query classes pass the literal 1. The meaning of these numbers lives only in the framework's `Requete` class, so the reader has to know that mapping. I want each construction to pass the named constant instead, `Requete.DELETE` here and `Requete.SELECT` elsewhere. This keeps the value the framework receives unchanged, so query behaviour stays the same.

I want to confirm that `Requete.DELETE` really equals 5 and `Requete.SELECT` equals 1, so the swap can't change behaviour. I also need to check that the short name `Requete` resolves in each file. Some files import it or reference the nested class directly, and others may need an import. The other numeric codes, like the 9 in `Expression`, stay as they are for now. A test should confirm that this query still produces the same DELETE on MStoreBarcode filtered by ParamOperatorCode.